The three message lists (status, error, alarm) in the async message display stop showing new entries once they fill their small visible area. Later messages are cut off, and the surrounding scroll panes never let the user scroll down to them. Every entry should be reachable by scrolling, and each list should keep its current width and compact on-screen footprint.

In jbInit each list sits in its own scroll pane. Each list gets maximum, minimum and preferred sizes pinned: 170 by 70 for errorList and statusList, 130 by 70 for alarmList. The preferred size is the problem. A JScrollPane sizes its viewport content from the view's preferred size, so a list that always reports 70 pixels of height never grows taller than the viewport. Rows past that height are clipped, and the vertical scrollbar has nothing to scroll. The lists are correct, but the hard-coded height hides anything beyond the first few rows.

I plan to stop pinning the preferred size and set a fixed cell width on each list instead: 170 for the error and status lists, 130 for the alarm list. JList then works out its preferred height from the number and height of its cells, so the list grows as entries arrive and the scroll pane scrolls over it. The fixed cell width keeps the lists at their current widths, so a long message does not widen the list or bring up a horizontal scrollbar. I'll leave the maximum and minimum sizes alone, since the scroll pane should not be constrained by them, and the scroll pane's own preferred size still sets the footprint. The single-selection mode and the double-click listeners stay as they are, and the jbInit comment needs updating to match. A test should fill each list with more entries than fit in 70 pixels. It should check that the list's preferred height is then above 70, that the last entry can be scrolled into view, and that the preferred widths stay 170 and 130.